The noun synthesis screen uses verb terminology and a typo in its own code. The field where the user types a noun is called "infinitiv", and so is the string read from it, yet nouns have no infinitive. The form they are looked up by is the nominative. The listener behind the Synthese button is spelled "selecitonListener". These names mislead anyone who reads or maintains the class. They should match what the code actually handles, and the spelling should be correct. Nothing the user sees or does on the screen should change.

In SyntheseAnzeigeSubstantiv, the private Text field for the noun input is named infinitiv. synthetisiere copies its text into infinitivAlsString, which it passes to wortschatz.findeWortFuerKatalogform. The same string goes into the warning "Das Wort … ist nicht bekannt." and into the empty check. The naming probably came over from the verb screen, where infinitive is the right word. For a noun the catalogue form is the nominative, so I'm renaming the field to nominativ and the local to nominativAlsString. I considered a neutral name like katalogform, since that is what the lookup method calls it. I chose nominativ because it is the concrete grammatical term and reads naturally next to the "Das Substantiv:" label.

The anonymous SelectionAdapter that calls synthetisiere is stored in selecitonListener, a plain misspelling. I'm renaming it to selectionListener and passing that name to baueButton. The same typo appears in the verb synthesis screen and in GUIFormenAnalyse. In GUIFormenAnalyse the listener is registered both on the text field and on the Analyse button. I'm fixing those too, so the codebase doesn't keep two spellings. I'm also taking the chance to tidy similar names nearby: dateiVerzeichnis and initalisiereWoerter in WortschatzAusDateiVerben, root as a connecting-vowel variable in the verb grammar, and the MessageBoxHolder local named box in DefaultMessageOpener.

All of these are local or private identifiers, so nothing outside each class refers to them. The label text, the dialog titles and the message wording stay exactly as they are. The one thing to check is that every use of the old names changes in the same pass, so the project still compiles. No new test is needed. Existing synthesis tests, if any, should still pass: an unknown noun still produces the same warning, and an empty input still falls through to the final else branch.